Ad loaders across the ad networks report load failures (SDK errors and empty ad lists) by calling the callback's success method with an error object. Failures should reach callers as failures so that failure handling, fallback and logging react correctly, and success paths stay unambiguous.

Today the Kuaishou native express loader handles two failure paths. In onError it wraps the SDK code and message in an AdErrorInfo with type 3. In the load callback, when the ad list is empty, it builds an AdErrorInfo with type 1, code -9996 and "ad is empty". Both paths then call callback.onLoadSuccess with that error and buildAdInfo(). Only the non-empty branch actually delivers an ad, through onLoadResult. Reporting failures through a method named "success" is misleading. It probably relies on the receiver checking the first argument's type, which is fragile.

I'll send both failure paths to callback.onLoadFailed and keep the same error object and ad info. The AT, Baidu, other Kuaishou, GM splash and TT loaders need the same swap, plus the comments in them that describe the convention. Other implementers and callers of the callback interface still need a look. A test should check that onError and an empty list each trigger onLoadFailed exactly once and never onLoadSuccess, and that the error codes are kept.